ParameterAccessor's getIntWithHandler and getLongWithHandler hand their arguments to SystemPropsKt.systemProp$default, a synthetic default-arguments bridge that may not be reliably available to call. They should look up the system property directly while honouring the same mask semantics for defaulted bounds.

Both helpers take an id, a default value, a min, a max, an int mask and an unused Object, and pass all of it to systemProp$default. That makes them depend on the compiler's generated default-argument method and its exact signature. That method is not something I want to rely on from hand-written Java. I would rather call the plain systemProp overload with four arguments and apply the mask myself.

The comments I am adding record the convention: bit 2 of the mask means the min bound defaults to 1. Bit 3 means the max bound defaults to Integer.MAX_VALUE, or Long.MAX_VALUE for the long variant. Otherwise the passed bound is used. The id and the default value always go through unchanged, and the trailing Object stays ignored. I still need to confirm that systemProp has both int and long overloads taking (String, value, min, max), and that those defaults match its declaration.

A test should cover four cases:
- a mask of 0, where the explicit bounds are used,
- mask 4 alone,
- mask 8 alone,
- 12, where both bounds take their defaults.